In the history view, tapping a shop category sends a shop search, and the reply is routed using whichever item was tapped last. A second tap before the first reply arrives makes that reply act on the wrong category. Each reply should act on the item whose tap sent it.

Right now the onClick stores the tapped KindItem in the mClickItem field and passes the shared `handler` to HttpRequestUtil.sendHttpPostRequest for "search/business". The handler reads mClickItem only later, when the reply comes back. So if the user taps again before then, the field already holds the newer item and the older reply is handled as if it belonged to it. The same pattern exists in KindsActivity (mSelectHotKindItem) and NearListExpandableListAdapter (kindItem), so those need the same treatment.

Rewriting the shared handler to take the item from the message would mean changing how HttpRequestUtil builds messages, and I would rather not touch that. Instead I capture the item in a final local, clickedItem, and pass a small wrapping Handler. That wrapper sets mClickItem back to clickedItem and then delegates to handler.handleMessage. The other request branches keep their current behaviour. A test should fire two taps on different categories, deliver the replies in either order, and check that each reply is routed to its own category.